The test classes label their contents with "Job N" numbers. They appear in class Javadoc and in the comment above each test, for example "Job 9: a ball used on a creature takes it in". Those numbers point to a work breakdown that readers of the tests cannot see. They add nothing a newcomer can follow, and they go stale once the work is no longer tracked that way. The comments should describe only what each test checks, in plain words, with the job references gone from every test class. The behaviour, names and assertions of the tests must not change.

Today ItemsTest opens with a class comment that lists what it covers: crystal balls, items used on creatures, recipe unlocks, armour, food, fuel and effects. It ends with a parenthesised "jobs 9, 10, 13, 15, 16". Each test then carries a line comment that starts with "Job 9:", "Job 10:", "Job 13:", "Job 15:" or "Job 16:" and goes on to describe the behaviour. That covers the crystal ball capture and release, the stamina capsule and gamma reactor, scooping a treefish with a water bucket, recipe unlocks on pickup or crafting, the prehnite armour set, the golden cake and coal nugget, and toxicity.

The problem is only the prefix. The descriptive text after each colon already says what the test checks. The numbers just tie the comment to an outside plan that someone reading the test has no way to look up. Such references rot: nothing in the code keeps them true.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what is left. For the class comment, I drop the parenthesised list. I considered replacing the numbers with something richer, such as links to the procedures under test. Some comments already name one, such as RomperBloqueVanillaProcedure in BlocksTest and SpawnGusCondicionDeGeneracionProcedure in WorldTest. That would be a different, larger change, and the existing prose is already adequate. Rewording the descriptions themselves is also out of scope. They stay word for word apart from the capital letter.

The same convention runs through the other test classes, so they get the same treatment to keep things consistent. BlocksTest mentions jobs 17 and 18. VisualsTest opens with "Job 20: client visuals". RidingTest cites jobs 6, 7 and 14 inline in its class comment. CreaturesTest has a class comment for jobs 3, 4, 5 and 8, plus section dividers such as "---- job 3: creatures live each tick ----". WorldTest mentions jobs 19 and 2. MenusTest mentions jobs 11 and 12. Where a class comment lists two jobs with "and", I rephrase it into a plain list of subjects so it still reads naturally. One example is "The three biomes, and wild creatures spawning under the config". For the CreaturesTest dividers I keep the dashes and the subject and drop only "job N:".

There are a few edge cases. Some comments span two lines, like the BlocksTest egg comment and the WorldTest biome and spawn comments. For those only the first line carries the prefix and the continuation lines stay as they are. In RidingTest the job numbers are parenthesised mid-sentence rather than leading, so removing them needs care with the commas. After editing I should search the test sources for "Job " and "job " in any case, to catch anything I missed. I need to make sure I do not remove genuine uses of the word. I should also check that no comment starts with a lowercase letter after its prefix is gone.

Nothing executable changes. Test method names, setup, helpers such as banndu, spawn, stack and wear, and every assertion stay as they are. No new test is needed. The check is that the suite still compiles and every test still passes with the same outcomes as before, since the only edits are inside comments and Javadoc.